Across the app's screens, dialogs and custom views, view lookups still cast the result of findViewById to the expected widget type (TextView, FrameLayout, EditText, LinearLayout and so on). Since findViewById became generic, these casts are redundant and clutter the code and the IDE/lint warnings. I want these lookups, starting with the free-consultation screen's setup, written without the needless casts, with no change in behaviour.

In FreeConsultationActivity the common UI setup fetches tvVip, tvProgress, tvQa and tvSeedMsg, the fields flDataNormal, etEmail and tvContact, and later ll_meet, each wrapped in an explicit cast. viewLine is already fetched without one. With the generic signature of findViewById the return type is inferred from the assignment target, whether a local declared as TextView or a field declared with its widget type, so the cast adds nothing. Dropping it leaves the same types at compile time and the same runtime check: if the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, as before.

I'm doing it as a plain mechanical cleanup rather than switching to view binding or another lookup helper, because that would be a much bigger change touching layouts and build setup. The same edit goes through the other places that look up views by id, such as AnalysisFragment, the dialog builders, TopPopupWindow, DaySummaryPageAdapter and OvulationContentView, and the remaining occurrences in this file, including ll_un_meet, and in OvulationLHContentView still need a look. There is no logic to test; what matters is that the project still compiles with the inferred types matching each declaration, and the screen behaves exactly as before: tvContact still starts INVISIBLE and the click listeners stay wired.